The moment views do not build or behave consistently. PraiseListView reads its XML attributes through a malformed styleable reference, R$app.and.sd.moment.view.PraiseListView, and imports R$styleable, so the file does not compile. It also relies on a custom HighlightMovementMethod class to make each liker's name tappable. The view should compile, read its colour attributes from the app's PraiseListView styleable, and keep names clickable with the touched name highlighted in the click colour. It should use only standard Android text handling, as the neighbouring moment views do.

Right now PraiseListView builds a SpannableStringBuilder of names, each wrapped in a ColorClickableSpan, and installs new HighlightMovementMethod(clickColor) so the spans receive taps and the touched span is tinted. readAttributes passes R$app.and.sd.moment.view.PraiseListView to obtainStyledAttributes, and that is not a valid reference to anything. The R$styleable import is unusable for the same reason. The fix for the attributes is the ordinary qualified form, app.sd.android.R.styleable.PraiseListView. The index-based reads via a.getColor(0, ...) stay exactly as they are.

For the clicks I want to drop the custom movement method rather than keep the class around. The platform LinkMovementMethod already dispatches ClickableSpan taps and draws the selected span using the TextView's highlight colour. So setHighlightColor(clickColor) plus LinkMovementMethod.getInstance() gives the same visible behaviour without a project-specific helper. This matches what ExpandTextView and CommentsView are moving to. Those two set a transparent highlight because they don't want a visible selection. Here the highlight is the point, so clickColor goes into setHighlightColor. ColorClickableSpan now lives in unnamed as a small abstract span that sets the text colour and turns off the underline, so the import stays.

One edge case: LinkMovementMethod leaves a selection after the tap, which may keep a name tinted until the next touch. That is worth checking by eye. A test should confirm the view inflates with and without the attributes, falling back to the sd_c_7b8ea3 colour, and that tapping a name fires its span's onClick.